Several shared Compose components this screen depends on have had their parameter names changed. The text placeholder, the link service screen, and the result template now use different names for line count, primary and secondary button callbacks, and the close action. The link-existing-account screens no longer compile against them. The screens need to build again and keep their current behaviour: the shimmer loading state, the button actions, and dismiss/back handling should all work as they do now.

This file passes named arguments to shared components. It gives `Placeholder.TextPlaceholder` a line count as `lines`. It gives `LinkServiceScreen` its primary and secondary callbacks as `primaryButtonHandler` and `secondaryButtonHandler`. In `ShowLinkingSuccessfulState` and `ShowLinkExistingInfoState` it passes the dismiss and back handlers to the result template as `onBackClick`. Those parameters are now named `lineNumber`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseClickedAction`, so the named arguments no longer resolve. The fix is to rename each argument at its call site. I could switch to positional arguments to avoid depending on names, but named arguments are clearer for lambdas and match the rest of the file. Keeping them is also less likely to bind a handler to the wrong slot.

The lambda bodies stay exactly as they are. The primary button still acts only when `actionUrl` is non-null, and the success state still reports the click before dismissing. `TEXT_PLACEHOLDER_LINES` and `LinkServiceScreen`'s own `onBackClick` keep their current names. Something I still need to check is whether `onCloseClickedAction` on the template means the same thing the old `onBackClick` did. If it only wires up a close icon, system back handling may need separate care. Other callers of these components probably need the same renames. A UI test should confirm that the primary and secondary buttons and the close action each call the intended handler.